The base fragment's setup hook is named `loadFonts`, but most fragments use it to load themes, settings, ringtones, gradients, threads or preferences, not fonts. The name misleads anyone reading or overriding it. Rename it so it describes what it does, and keep the setup order the same.

BaseFragment declares an abstract `loadFonts()` and calls it in `onViewCreated` after `attachPresenter`, `setupViews` and `applyTheme`, and before `setupListeners`. Only FontFragment actually loads fonts there. ThemeListFragment loads themes, SettingsFragment loads setting items, SoundFragment subscribes to ringtones, BackgroundFragment loads gradients, LockSettingsFragment reads prefs, HomeFragment loads sorted threads, MessageBaseFragment calls `onCreateViews`, and BubbleFragment leaves it empty. The hook is really the data-population step, so I'll rename it `loadData`. The ordering comment in `onViewCreated` needs to say "data" instead of "fonts".

This is a pure rename: no behavior or ordering changes. Because the method is abstract, every subclass override has to be renamed too, or it won't compile. Comments and javadoc that mention `loadFonts` in HomeFragment, SettingsFragment and LockSettingsFragment need updating. I should also grep for any other callers or reflective references. A test only needs to confirm that `onViewCreated` still runs the steps in the same order and that each fragment still populates its views.